The test host's back action calls onBackPressed on the top screen directly. That skips any screen that handles the back key in onKeyDown, and Activity.getCurrentFocus never reflects the focused view. Going back in tests should behave as it does on a device, key events and focus included.

Today Host's back action cancels the showing dialog if there is one. Otherwise it calls top().onBackPressed() directly. On a device, back arrives as a key event: onKeyDown first, then onBackPressed from onKeyUp. A screen that intercepts KEYCODE_BACK in onKeyDown never sees it under the current host. I want the host to dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through top().dispatchKeyEvent. I prefer that to special-casing onKeyDown, because every override is reached the way the platform reaches it.

The other gap is focus. Robolectric's Activity.getCurrentFocus only returns what was set on its shadow. Screens that look up the focused view, for example to hide the keyboard after sending a comment, would see nothing. So after each looper idle in idle(), while a top screen exists, I'll copy the window's current focus onto the shadow. This runs inside the existing loop of up to 50 rounds, so it is refreshed before each follow(). Tests should pin down that back closes screens whose back handling lives in onKeyDown. They should also pin down that typing into a field and sending behaves with real focus.